The phone-number hint in the edit-profile screen still refers to the theme colour by its old capitalised name. The theme now exposes that colour under a lowercase, Kotlin-style name, so this file no longer compiles and needs to follow the theme's current naming.

EditProfilePhoneLabel renders a dimmed "enter mobile number" Text at 0.5 alpha, with a fontSize of 14.sp times scale, weight 400, and its colour taken from the theme constant imported as MateBlack. The theme now exposes that colour as mateBlack. The newer header widget already imports mateBlack from com.alvarix.ui.theme, and other call sites are being moved to the theme's current names, such as Typography in place of MyTypography. Keeping the old name here would break the build.

I'm only updating the import and the single colour reference to mateBlack. I'm not adding an alias for the old name, because that would keep two spellings alive. The label's look should stay the same, assuming the renamed value is the same colour, which is worth a quick look. Nothing else in this file depends on the name. A compile check is enough, plus an optional screenshot test that the label's colour and alpha haven't changed. I'll also search the project for any leftover MateBlack references.